When a handover defect form's JSON has a missing or malformed "defectList", or a required key fails earlier, the form ends up with a null defect list. Writing it to a Parcel then crashes, and a non-array "defectList" escapes parsing as an uncaught error. A partial parse should leave a usable, possibly empty, list.

Today the constructor reads keys in order inside a try that catches JSONException. defectList is only created right before the loop, after statusDescZhs. So any earlier failure leaves defectList null, and writeToParcel then throws a NullPointerException at defectList.toArray(). The element is also fetched with a raw (JSONArray) cast on jsonObject.get, which throws ClassCastException when "defectList" exists but is not an array. The existing catch does not handle that.

I'll create the empty ArrayList at the top of the constructor, before the try, so the field is never null. I'll use getJSONArray instead of the cast so a wrong type becomes a JSONException, handled like any other parse failure. If one element inside the loop fails, the defects read before it stay in the list, so I'll update the doc comment to say so. Tests should cover three cases: a missing required key gives an empty list that parcels without error; a non-array defectList is handled as a parse failure with an empty list; a bad element partway keeps the earlier defects.